The activities that build a presenter through ViewModelProvider still go through the library types BaseViewModel and BasicActivityCompat, with casts that say nothing about the screen. FeedbackActivity widens the presenter to BaseViewModel and casts it back to UserPresenter. It also casts every dialog callback argument to Boolean even though the value is already a Boolean. AboutActivity, ScanLoginActivity, MessageListActivity and NotificationSettingsActivity have the same detour. I want these lazy presenter blocks and dialog listeners to read plainly with the concrete types. Behaviour and presenter scoping must not change, so the code is easier to follow and less fragile.

In FeedbackActivity, mUserPresenter fetches UserPresenter from ViewModelProvider(this). It then stores the result in a variable typed BaseViewModel and calls setView with an explicit WeakReference<BasicActivityCompat>(this). Finally it casts the model back with "as UserPresenter". Four setActionListener lambdas in the camera and gallery permission flows test "it as Boolean". The callback already passes true for confirm and false for cancel, so those casts do nothing at runtime and only hide the real parameter type. The other activities do the same thing in other ways. Some assign this to a BasicActivityCompat-typed local, and AboutActivity casts this to BasicActivityCompat.

The cause is plain type noise. ViewModelProvider.get(UserPresenter::class.java) already returns a UserPresenter. setView should accept WeakReference(this) once Kotlin infers the type argument from the activity. I rely on BaseActivity being a subtype of whatever setView expects, which it must already be, because FeedbackActivity currently passes this into WeakReference<BasicActivityCompat>. I will keep the concrete local and return it from the lazy block. I considered keeping a typed local for documentation, but it adds nothing. Dropping the casts on "it" only compiles if the listener parameter really is Boolean, so I need to check the setActionListener signature on CommonAlertDialog and the bottom-sheet dialog. If either is declared as Any, the casts have to stay.

With the casts gone, the imports of BaseViewModel and BasicActivityCompat are unused in each file, so I remove them. Other activities that build presenters the same way probably need the same cleanup, and I should search for the remaining BasicActivityCompat and BaseViewModel references. The comments about activity-scoped presenters surviving configuration changes and the weak reference to the view stay true, because scoping and the WeakReference are unchanged.

There is no behaviour change to pin down beyond compilation. A useful check is that each screen still gets the same presenter instance after rotation. It should also confirm that confirm and cancel in the camera and gallery dialogs still take their branches: the permission request or app-settings launch on confirm, and shouldRequest.again(false) on cancel.